The password screen cannot finish setting or recovering a password. Both request chains end in a call to an unclear method `F` instead of actually subscribing, so the result never reaches the success or error handlers. Both flows should deliver their outcome as before.

In the set-password and find-password branches, each Rx chain is built from the repository call, `ResponseTransformer.handleResult()` and the scheduler transformer, and then ends in `.F(...)` with a success and an error lambda. The result is stored as a subscription and added to `compositeDisposable`. `F` is not a standard Rx operator name, so the chain probably does not subscribe in the normal way and may not compile. What I need is the ordinary `subscribe(onNext, onError)`. It returns a Disposable, which is what `compositeDisposable.add` expects, and it calls `onSetPwdSuccess`/`onSetPwdError` and `onFindPwdSuccess`/`onFindPwdError` directly.

The handlers and the disposal pattern stay as they are. Other files in the project may carry the same odd call and still need a look. A test should confirm that a successful response reaches the matching success handler, that a failing one reaches the error handler, and that clearing the container cancels any pending request.